When I open the screen to confirm or edit a place's name, the text field is empty instead of showing the place's current name. I want the field pre-filled with the loaded name so I can adjust it rather than retype it.

Both ConfirmPlaceNameScreen and CompanionEditPlaceNameScreen pass an empty string as initialName to their content composables. So whatever name the model has loaded for the place is never shown, and the user faces a blank field. Confirming without typing would probably send an empty name through EditPlaceName(index, name). The loaded name is already on the state as EditPlaceNameState's placeData.name, so I'll feed that into initialName in both screens and leave the onConfirm wiring as it is.

I'm casting state to EditPlaceNameState inside the BaseUi branch. That is only correct if the branch runs solely for that state, which I still need to check in the surrounding when, or a loading or error state could throw. I also need to confirm the content composables actually use initialName as the starting text and don't reset it on recomposition. A UI test should open each screen for a place with a known name, check the field shows it, and check that confirming unchanged sends that same name.